The authenticator class is harder to read than it needs to be. Each property carries a getter that only returns its backing field and adds nothing. The renewal branch also stores the SHA-1 renewal value in a local named `sessionToken`, which is easy to confuse with the `SessionToken` property. The class should read clearly with no change in behaviour.

In `AuthenticatorLucy`, each of `UserId`, `UserToken`, `SessionStart`, `SessionExpiry`, `SessionToken` and `RenewalSalt` declares `get() = field`. That is exactly what Kotlin generates by default, so I can delete those getters without changing anything. The property types, initial values and `override` modifiers stay as they are. Nothing outside the class should see a difference, but I'll still look over the other files in this change in case any of them touch these properties.

In the renewal path, the hex-encoded SHA-1 of `UserToken + RenewalSalt` lands in a local called `sessionToken`, yet it is sent as `x-session-renew-token`. The other branch sends the real `SessionToken` property as `x-session-token`. Two names that differ only in case, meaning different things, invite mix-ups, so I'll call the local `renewalToken` to match its header. I'm only renaming it: the hashing, the encoding and the header names and values stay the same. A test should check that inside the renewal window the renew headers carry `UserId` and the base16 SHA-1 of `UserToken + RenewalSalt`, and that outside it `x-session-token` carries `SessionToken`.